A group of the user's cameras appears in the device list, but it has no device behind it. Opening a group therefore cannot play or connect anything. Users want to open a group and watch its cameras together, and replay their records, the same way they do with a multi-channel device.

Today a DeviceWrapper built from a DeviceGroupInfo sets mDevice to null, and getDevice says it is null for a group. Any player handed a group's wrapper has no MonitorDevice to connect or stream from. The players work on a device plus channel indexes. So I give the group a device of its own: its channel count is the size of the group's camera list. Each channel resolves, through DeviceListManager, to the camera of the real device in the user's list, and connect() or isConnected(i) delegate to that parent device. I prefer this over teaching every player about groups, because the players keep one shape.

The players still need small changes. DevicePlayer and EventPlayer must open, close and speed-control streams on camera.getParentDevice() and camera.getChannel(), not on the group's connect key and raw index. DevicePlayer should skip any channel that is not connected. Connection changes on the parent devices probably have to be forwarded to the group's channels, so the status shows on the right tile. The cloud clip cache key must also use the real device and channel. The edge case is a camera whose device is not in the user's list. getCamera returns null for it, so callers must handle that; DevicePlayer's new openStream call is only reached after isConnected(i), which is false for it, but EventPlayer's openStream, setSpeed and stopStream still dereference mCamera without a check. A test should pin down the channel count, the mapping from channel to parent camera, and a null result for a missing device.